Fault and temperature log exports come out wrong on phones set to locales that use a comma as the decimal separator, such as German or French. Values like phase currents, demand and temperatures are written as "12,5" instead of "12.5". In a CSV file that comma can break the columns, and any tool parsing the file expects a period. The exported numbers should always use a period as the decimal separator, whatever the device language.

In the fault log path, the three phase currents and faultDemand go through String.format with "%.1f" and no locale, which means the JVM default locale decides the separator. The temperature path is similar. temperatureVal and opRangeVal pass Locale.getDefault() explicitly, so they behave the same way: locale-dependent output. Both results are handed straight into CSV row objects. I can't be sure those objects quote their fields, so a decimal comma can probably shift the columns, or at least confuse whatever reads the export.

My fix is to pin these format calls to Locale.US, which gives a fixed period separator. I'm choosing this over Locale.ROOT mostly for readability. I'm also leaving the surrounding code as it is. The redundant String.valueOf wrappers and the integer casts on faultBusVoltage and faultVrect stay, since an int cast has no decimal separator to worry about. The localLogData values go in as raw strings, so they don't need touching either. Locale must already be imported, because Locale.getDefault() is used in this file. I should still search the rest of the file for other "%f" formats that have no locale.

For tests, I'd set the default locale to something like Locale.GERMANY and build both the fault CSV row and the temperature CSV row. The phase current fields should read like "12.5". The temperature fields should read like "23.4 C", with a period. Rounding to one decimal place should stay the same as before. Negative temperatures should still format with their minus sign.